The guardian-verification SSO error currently has the same serialized name as the unverified-email error. Anything that identifies or maps errors by that name cannot tell them apart. Guardian verification should have its own distinct serialized name so both cases are handled correctly.

Right now `VerifyGuardian` passes `ERROR_TYPE_VERIFY_EMAIL` to the `SsoError` constructor, the same key `Unverified` uses. The KDoc on that constant even documents that the two share a `serializedName`. Any code that converts a `serializedName` back into a specific `SsoError`, or compares errors by it, probably can't tell a guardian-verification failure from an ordinary unverified email. A guardian case would likely resolve to whichever object is matched first. The fix is to give `VerifyGuardian` its own key. The companion object should already define `ERROR_TYPE_VERIFY_GUARDIAN`, since I'm not declaring it here, but I still need to confirm that it exists and that its value matches what the server sends.

Once the objects no longer share a key, the comment on `ERROR_TYPE_VERIFY_EMAIL` is wrong, so I'll update it to say only `Unverified` uses it. I shouldn't merge the two into one object, because the guardian case is a separate state with its own meaning. I still need to check any `when` branches or lookup tables keyed on `serializedName` so they map the guardian key correctly. A test should check that both error kinds survive a round-trip from `serializedName` back to the object as themselves, and that their serialized names differ.